In RedBellFragment, the keyboard-visibility and event subscriptions go through an unclear `read` call with observers cast to `exchangeDevices`. That makes it hard to see that these are ordinary lifecycle-aware LiveData observations. The same registration code in the other fragments is also moving to the standard androidx.lifecycle API. This fragment should match them, so a reader can follow how it reacts to view-model updates.

Right now, `onViewCreated` takes the RedBellViewModel from `viewModelLazy` and subscribes to two streams, `getKeyboardVisible()` and `getEvent()`. Each subscription calls `read(getViewLifecycleOwner(), ...)` and passes a `RedBellFragment$ObserverAdapter` that wraps either a `KeyboardVisibilityAction` or a `RedBellFragment$EventHandler`, cast to `exchangeDevices`. The behaviour itself is fine. The owner is the view lifecycle, so observation stops when the view is destroyed, and each handler is adapted through `AudioAttributes`. The only problem is readability: `read` and `exchangeDevices` hide that this is LiveData's `observe` with an `Observer`.

I will switch the imports to `androidx.lifecycle.Observer` and call `observe`. The owner, adapters and handlers stay exactly as they are, so nothing changes in behaviour. This is only safe if the return types of `getKeyboardVisible()` and `getEvent()` in RedBellViewModel actually expose `observe`. I still need to check those types in the view model, and probably the adapter's supertype, to confirm that `RedBellFragment$ObserverAdapter` implements `Observer`. Other fragments in the same effort make the matching renames, such as `getValue` and `postValue`. A test should check that a keyboard-visibility emission and an event emission each reach their handler while the view is alive, and that nothing is delivered after the view lifecycle ends.